The password-reset callback still calls the old listener and countdown names, which vary across the codebase (close, closeView, show, showView, onNavigate, onReplace, stop). These no longer match the consolidated view-listener and countdown API, so the callback should use the unified names and keep its current behavior.

Today ModifyPasswordCallback does two things. On a JSON result it stops the countdown on forgetView, shows the password-reset success toast, closes the Loading view and opens the Login view. On a string result it shows that string as a toast and closes Loading. The listener interface is moving to the callback package with onState and onClose as its methods, and the countdown is now stopped through cancel. So the calls to close, open and stop here no longer match and need updating. I map close to onClose and open to onState. PhoneLoginView already uses onState for navigation, so that pairing is consistent.

Elsewhere the same renames go into ReportCallback, RegisterCallback, BaseView and PhoneLoginView. Other files probably still need a look for leftover old names. The order of calls has to stay the same: cancel the timer, toast, close Loading, then go to Login. A test should check that a successful reset cancels the countdown and ends on Login, and that an error keeps the current screen with Loading closed.